The Robolectric tests that run against the local test backend cannot yet cover the doctor login screen, and tests for other screens cannot start from a logged-in specialist the way a real user would. We want login tests: the launcher opens the login screen, missing fields are rejected, a good login stores the profile and opens the main screen, and wrong credentials are distinguished from an unreachable server. Other tests also need a simple way to begin as a signed-in specialist.

The shared test base starts and stops the backend around each test and offers waitFor, which spins the main looper with idle() until a condition holds or 15 seconds pass. idle() only runs tasks that are due now. Anything the login flow posts with a delay, such as a toast timeout or a handler callback scheduled slightly ahead, is never reached because the paused looper's clock never moves. Switching to idleFor(Duration.ofMillis(20)) advances the scheduler a little on each pass, so delayed main-thread work finally runs. The loop still checks wall-clock time against the same 15-second limit.

For a shared sign-in I want the real path through DoctorLoginActivity instead of writing values into preferences directly, so the helper also exercises the login call. It sets up the activity, fills login_username and login_password with asha@clinic.test / asha123, clicks rv_login, and waits until the "LoginPrefs" SharedPreferences has SPECIALISTID equal to "12". This assumes the backend seeds that user as specialist 12, which I should confirm against its fixtures. The new login tests should pin down the "Enter both Username & Password" toast, the stored LASTNAME and Configuration.Specialist_id, MainActivity being started, and the separate "Wrong Credential" and server-error toasts after backend.stop().